Replying to a question with locally picked pictures no longer builds: the question picture and each answer picture are compressed and then handed to the Qiniu upload, but the compressed result is now held as raw image bytes, not a file path. The reply screen should upload the compressed bytes directly, so picture replies work again.

In ReplyQuestionActivity, for the question picture (when getQstnPctr does not start with "http") and for every answer whose getPicUrl is non-blank and local, I bump pendingUploadCount, call ImageCompressor.compressImageFile, and pass the result to uploadManager.put with a QiniuUploadCallback carrying its position. Both sites still store that result in a String, which no longer matches what the compressor gives back; it probably returns the compressed image as a byte array now, avoiding a temporary file. The fix is simply to type both locals as byte[], which picks the data overload of put instead of the file-path one.

Nothing else in the flow moves: the key stays null, the token and callbacks are the same, and pendingUploadCount is still incremented before each put so callbacks count against the right total. I still need to check what the compressor returns when it cannot read the file, since a null array would reach put. A test should reply with a local question picture plus local answer pictures and confirm each upload reports back and the count closes.